The home screen has a share button, but no test covers it. Tapping share should send the current screen as a PNG image through Android's share chooser, and this only works when external storage is mounted. Because nothing checks this path, it could break without anyone noticing. The home screen tests should verify that sharing produces a chooser whose stream points at a .png file.

The existing test, theLandscapeButtonTurnsTheScreenAndBackTurnsItAgain, opens the home activity, taps iv_landscape, and checks that the requested orientation becomes landscape before going back. Nothing in the test class presses iv_share. Sharing probably captures the screen to a file under external storage, so under Robolectric the storage state has to be marked mounted first. I do that with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED), which means importing both classes.

I could write a separate test, but the share check needs the same openHome() setup, and the button sits on the same screen as the landscape toggle. So I'm adding it to the start of the existing test and renaming the test to say it covers sharing too. After the click, the next started activity should be a chooser. Its EXTRA_INTENT holds the send intent, and that intent's EXTRA_STREAM URI should end in ".png". I'm not checking the MIME type or the file contents, only that an image URI is passed. The landscape assertions after this stay unchanged.